The body modification screen's background drawing calls four RenderSystem methods by names that don't match the member naming the rest of the screen uses and builds against. The screen should compile and draw exactly as before, and the sibling GUI screens need the same consistency.

Right now m_7286_ resets the shader colour to opaque white, enables blending and sets the default blend function. It then blits the screen PNGs at their natural size and disables blending afterwards. The logic is fine. The problem is naming. Every other member reference in the file uses the m_/f_ style: the m_7286_ override, f_97735_ and f_97736_ for the offsets, and m_280163_ for the blits. Only setShaderColor, enableBlend, defaultBlendFunc and disableBlend use readable names, so they probably don't resolve against what the project builds with.

I'll switch them to m_157429_, m_69478_, m_69453_ and m_69461_. Call order, the (1, 1, 1, 1) argument and the comments stay the same. Moving the whole file to readable names would be far larger and would fight the convention everywhere else. The Enma, Whis, Frieza and Vegeta screens repeat this pattern. StoryGUI33 also calls setShaderTexture, which becomes m_157456_. A check should confirm the project builds and the screen still draws its transparent textures, with later labels unblended.